In the Robolectric test harness, an activity that calls finish() is never destroyed. Its onDestroy cleanup therefore never runs, and a test cannot check what happens when a screen closes, such as a host leaving a live room and the room ending. Settling the main looper should destroy finished activities the way Android does.

Today settle only idles the main looper in 20 ms steps until ms has passed. Activities opened through Device are tracked in opened as ActivityControllers. Nothing drives them to destroy when they finish, so isFinishing becomes true but isDestroyed never does. Teardown work in onDestroy, such as leaving the IM group or ending the live, probably never happens under test. I want the host's 退出房间 in VideoLiveRoomTest to end with host.isDestroyed(), the room group gone, and the "-" join/leave event seen.

After the timed idle loop, I walk a copy of opened, because destroy callbacks may open or touch activities. I destroy each controller whose activity is finishing and not already destroyed, which avoids a double destroy. Then I idle once more so that work posted by onDestroy runs. I put this in settle rather than requiring tests to destroy by hand, because tests already call settle after actions. One edge case is that RoomSettingTest checks settings.isFinishing() after a click with no settle, which is still fine.